The user info dialog's layout now has a set of new views: a container for the user info section, a background image, a user ID label, a medal row, the follow/unfollow area with its two labels, guild title and guild partner labels, a report label, and three button sections (main, mic, other) with their dividers and flex containers. The dialog's binding class does not know about any of them, so screen code cannot reach these views through the binding. The binding should expose each new view with its correct type, so the dialog can show and wire them up like the existing ones.

Right now the binding's static block registers view IDs in sViewsWithIds, ending with svg_guest at slot 39. The public constructor calls mapBindings with an array size of 40, one above that highest index. The private constructor then casts each slot to the type the DialogUserInfoBinding constructor expects, in that constructor's parameter order. Any view whose ID is not in sViewsWithIds, and that is neither tagged nor listed in sIncludes, never gets a slot, so the binding has no way to hand it out.

That is the gap. The layout now declares user_info_layout, iv_background, tv_user_id, medal_layout, attention_layout, tv_attention, tv_un_attention, tv_guild_title, tv_guild_partner, tv_report, main_buttons_layout, flex_main_buttons, mic_buttons_divider, mic_buttons_layout, other_buttons_divider, other_buttons_layout and flex_other_buttons. None of them are registered. I'll give them the next free indexes, 40 through 56, in that order. I'll raise the mapBindings size to 57, one above the new highest index, and append the matching casts to the end of the super call.

I'm appending rather than slotting the new views in among the existing indexes. That keeps every existing slot number and cast unchanged, so the views that already work can't shift. The other binding classes changing alongside this one follow the same pattern: new IDs at the tail, array size raised to match, casts appended. Using findViewById from the dialog would bypass the binding and leave these views outside the generated fields. I want them reachable the same way as avatar and the rest.

The casts have to agree with the layout. The LinearLayout containers, the ImageView background, the TextView labels, the two FlexboxLayout containers and the two plain View dividers must be declared with those types, or inflation throws a ClassCastException. Because of the FlexboxLayout casts, the flexbox library has to be on the classpath; that still needs a look. The base DialogUserInfoBinding constructor has to accept seventeen more parameters in exactly this order and store them in fields. That is a separate change I have to make in step, or this won't compile. If the layout ever drops one of these IDs, its slot is simply left null and so is the field.

A test should inflate the dialog layout through the binding and check three things. First, each of the seventeen new fields is non-null and has the expected type, FlexboxLayout for the two flex containers in particular. Second, the existing fields such as avatar still resolve to the same views as before. Third, tagged views like avatar have their tag cleared after binding, which shows the mapping still works end to end.